Importing a group CSV fails when a group has no members. A row such as "lonely;;" with empty member name and member type never creates the group. Likewise, a text-format data row whose last cell is empty ("bob;;") is not read back as two values. Empty trailing cells should count as real empty values, so that memberless groups import and appear in the directory.

A file with the header "Group name;Member name;Member type" and the row "lonely;;" should produce the group "lonely" in the TORTENEX domain. It doesn't. This file contains only tests, though, so the cause has to be confirmed where the fix lands. My best guess is the delimiter splitting: a trailing empty cell is probably dropped, so the row comes out shorter than the header. Then either the column lookup fails or the group path gets skipped, perhaps because it goes looking for a member domain column that isn't in the file. The companion text-data case, "bob;;", should yield exactly "bob" and "". That points at the same splitting behaviour in TortenexTextDataParser.

I'd rather fix the parsing so that trailing empty cells are preserved than add a special case for memberless rows in the importer. Padding rows to the header width would hide real malformed input. In MSSQLDatabaseProviderTest I'll import through ImportExportUtil.importGroups from an in-memory UTF-8 stream with no member domain column. Then I'll check that getGroupPrincipal("lonely", "TORTENEX") is not null. That pins down both the empty-member handling and the optional domain column.